The application class refers to the Firebase database, Facebook event logging and multidex support through short, unclear class and method names. It should use the libraries' readable types and calls, matching the surrounding code, so startup stays understandable and maintainable without changing what it does.

Right now `App` keeps its database handle in a field typed `d`, builds it with `com.google.firebase.database.f.a().b()`, calls `g.a(this)` for Facebook events, and calls `androidx.j.a_2.a(this)` in `attachBaseContext`. Other code, such as `SplashActivity`, already uses `DatabaseReference` with `child(...)`. So the field should become a `DatabaseReference` taken from `FirebaseDatabase.getInstance().getReference()`, and multidex should be set up through `MultiDex.install(this)`.

I keep the same calls in the same order and only swap in readable names. `com.facebook.j.a(...)` and `com.google.firebase.b.a_2.a().b()` stay as they are, because their readable counterparts are unclear and still need a look. The event-logger call keeps the method name `a` on `AppEventsLogger`, and I should check which real method that resolves to. A test should confirm that `getInstance()` is set after `onCreate`, that the stored reference points at the database root, and that multidex installs before anything else runs.